Starting advertising, scanning or UWB ranging twice with the same callback object currently looks like it works. In fact the client keeps only the first internal wrapper for that callback but still sends a fresh wrapper to the service. If that second request fails, the cleanup can drop the original, working registration. A repeated start with a callback that is already registered should be refused. The call should fail with a warning, and the first registration should stay as it is. Scan callback registration used by the caster needs the same treatment, and so do keep-device and messaging registrations in the subscriber.

Today `startAdvertise`, `startScan` and `startUWBRanging` each build a new wrapper around the caller's callback and store it with `putIfAbsent` in the matching map. They then put that wrapper's binder into the bundle and call `sendMessage`. The result of `putIfAbsent` is thrown away. `putScanCallback` is `void` and does the same thing. Its comment already notes that the first wrapper wins if the callback is already registered.

That mismatch is the bug. On a second start with the same callback, the map still holds wrapper A, but the service is handed wrapper B. The comments say a non-zero result removes the entry again. So if the duplicate request is rejected, the rollback removes A, which is the wrapper the service actually accepted earlier. Callbacks routed through the map would then have nothing to match, and a later stop would find no entry. If the duplicate is accepted, the service holds a binder for B that the client never tracks.

The direct fix is to treat a non-null return from `putIfAbsent` as "already started". In that case I log a warning with `DLog.w` and return before building the bundle or sending anything. The int-returning starts return -1. `startUWBRanging` returns `false` to match its boolean contract. `putScanCallback` becomes `boolean` and returns whether the insert took place, so its callers can make the same decision. I considered replacing the entry with `put`, but that would leave the first wrapper registered with the service with no way to remove it. A `containsKey` check followed by `put` opens a gap between the check and the write, whereas the `putIfAbsent` result is a single operation, probably on a concurrent map. Refusing the duplicate keeps the map and the service in agreement.

Edge cases follow from this. Because the early return happens before `sendMessage`, the failure rollback can no longer touch the original entry. A callback that really was removed, whether by a stop or by a failed first attempt, can be started again normally. Callers should read -1 as a refusal. I still need to check whether any caller treats the return value as something other than zero versus non-zero.

Other code has to follow. `McfCasterImpl.registerAdvertiseData` calls `putScanCallback`, and it now has to bail out with -1 when that returns `false`. `McfSubscriberImpl` has the same pattern in `keepDiscoveredDevice` and `openMessagingClient`, and both need the same guard returning `false`. In `keepDiscoveredDevice`, a successful release currently leaves the entry in the map. With duplicates now refused, that stale entry would block every later keep. So a successful release has to remove the entry, while a failed keep still rolls back.

Tests should cover several cases. Starting twice with the same callback should send exactly one message, return -1 (or `false` for ranging) the second time, and leave the first wrapper in the map. After the first start is rejected, a retry with the same callback should go through. In the subscriber, keep, release and keep again should all succeed, and a second keep without a release should be refused. If the harness allows it, two threads racing to start with one callback should end with exactly one send.